The password-change settings screen has no test, unlike the name and email screens next to it. We need one that locks down how it behaves: the send button turns on only when both password fields hold at least eight characters, saving sends the old and new passwords to the server as a password-type update, and an error the server reports for the old password shows under the current-password field while the new-password error is cleared. Without this, a change to the presenter or the request format could break password changes without anyone noticing.

The personal-data test class already covers the name and email screens. Each builds a hand-written view that records its calls into a list, binds a presenter that uses the shared getPersonalData and setPersonalData against the mock API, waits for the first load, drives the presenter, and checks both the recorded calls and the request body the server received. The password screen has a presenter, PasswordPreferencePresenter, and a view interface, PasswordPreferenceView, but nothing exercises them. I'll add one test in the same style and import those two types. I'll reuse the existing helpers rather than build a separate fixture, so the three screens stay comparable.

The initial load has to say that a password is needed. I'll take the ANA fixture and splice in a password block with isPasswordNeeded set to true, then wait until presenter.personalData is non-null. For the validation rule, I'll enter "12345678" in the first field, then "1234567" in the second, then "123456789". The seven-character value sits just under the threshold, so it should keep the button off. The two final values differ, which shows the fields are the old and new password, not a confirmation pair that must match. The view records every setSendButtonEnabled call. The expected list starts with two false values before the single true, so the assertion fixes both the threshold and the exact number of toggles. I'll check the order of those events when I run the test. The expected list has no "shown" entry, so the test also fixes that this screen does not call showPersonalData during the flow.

For saving, I'll queue a response whose errors object has an "old" key with "Wrong password" and call onSaveClicked("old-secret", "123456789"). The presenter should pass that text to showCurrentPasswordError and call showNewPasswordError with null, which clears any stale message. Because that reply arrives on another thread, I'll wait until "newError null" appears before comparing the whole list. "saved" must not be in it, since the save failed.

Last, I'll check what went over the wire. The first request in the queue is the initial load, so I'll skip it. The second request's params must have type "password", and its data must carry "old" and "new" with exactly the strings passed to onSaveClicked. The retry, cancel and generic-error callbacks are stubbed out on purpose, since this test is not about them.